The dependency-injection factories in the app's di.modules package refer to their framework types through short, opaque names. These include the factory interface, the null-check helper and the provider type. That makes the classes hard to read, and it ties them to imports that do not say which library they belong to. The factories, starting with the one that builds DeletionLogic from a DownloadManager provider, should refer to the real Dagger and javax.inject types. Their behaviour should stay the same.

Right now the DeletionLogic factory implements an interface imported as a.a.d and holds its DownloadManager source as an a_2 from javax.a. In get() it passes the result of module.provideDeletionLogic through g.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger module factory: a provider-typed field, a get() that null-checks, and a static create. I can't say why the names are this unclear, but every sibling factory in the package uses the same pattern. I will use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider in their place. I could add local aliases or wrapper types instead, but that would keep the unclear layer and only move it elsewhere. Naming the real library types is the smaller change and the clearer one.

The constructor, the create signature and the field types all change from a_2 to Provider, and the return type of create becomes Factory. That means every caller that builds these factories probably needs a look as well, most likely the generated component. The same swap goes into the Resources, PlayerImpl, DependencyScope, IceboxHost and JallalioApplication factories, and probably into more. A test should check two things. First, get() still delegates to provideDeletionLogic with the value from the provider. Second, a null result still throws with the unchanged message.